The print settings screen is hard to read and to change because it goes through helpers with unclear names for null checks, for getting the lifecycle scope, for launching coroutines, for choosing a dispatcher and for building the item list. Its overrides also do not line up with the settings base-class contract the other settings screens use (for example, the item-list builder name). Each print action should be expressed with the standard Kotlin and AndroidX calls, the overrides should match that contract, and tapping any print item must behave exactly as it does now.

Today `saveText` checks `current` with `e8.i_2.f("itemName", …)` and builds a fresh `androidx.activity.n` as the print callback. It then switches on the item id. Previous batch and auth report get the scope from `androidx.activity.n.A(this)` and go to `HexUtil.h` with a null dispatcher and a trailing 3. Summary and detail pass `m8.g0_2.b` and a trailing 2. Parameter, any and last call `Transaction.startCommand(..., callback, 2)` with no coroutine. Any other id does nothing. `createItems` wraps seven `SettingItem`s, each ending in 1984, through `androidx.activity.m_2.H`. None of these names says what it does, so the code only reads clearly through its comments.

The sibling listeners are being moved to `LifecycleOwnerKt.getLifecycleScope`, `BuildersKt.launch`, `Dispatchers` and `Intrinsics.checkNotNullParameter`. `SettingsFragment` is also moving to a typed `buildItems` with no trailing mask argument. I'll do the same here so the package uses one vocabulary. The null check becomes `checkNotNullParameter(current, "itemName")`, which keeps the same parameter name in the message. The scope is typed as `LifecycleCoroutineScope`, not the impl class. The callback becomes `PrintResultCallback`. `saveText` takes a `Function1<? super String, Unit>` to match the new base signature. The item builder is renamed to `buildItems` and returns `ArrayList<SettingItem>` through `CollectionsKt.arrayListOf`.

Dispatcher choice is the part I need to keep exact. The two jobs that passed null now get `EmptyCoroutineContext`, so they still run on the lifecycle scope's own dispatcher. For summary and detail I read `m8.g0_2.b` as the IO dispatcher, because the listeners map `m8.g0_2.a` to `getDefault()` and `k_2.a` to `getMain()`. That is an inference, so I'll confirm it before relying on `Dispatchers.getIO()`. Both launches use `CoroutineStart.DEFAULT`. I assume the trailing 3 and 2 were default-argument masks, not real start modes, which also still needs a check. I'm not keeping a hand-rolled `HexUtil.h`-style wrapper, since `BuildersKt.launch` already says what it does.

The job bodies become lambdas over `(scope, continuation)`. Previous batch calls `PrintReportSelectCoroutineKt.printReportSelect(this, callback, cont)`. Auth report runs `new PrintAuthBrandJob(this, callback).execute(cont)`. Detail runs `new PrintSettingsCoroutine(this, callback).run(cont)`. The summary entry point `printSettingCoroutine` takes the scope rather than the callback, so I need to look at its body. Every other tap hands its freshly made callback to whichever print path runs, and summary should still report its result the same way. Those classes and top-level functions have to exist with these signatures. `Transaction.startCommand` also needs an overload without the trailing 2. `SettingItem` must accept the eleven-argument form without the 1984 mask.

Edge cases stay as they are. Each tap builds one new callback. Unknown ids fall out of the switch and do nothing. The list order stays last, any, summary, previous batch, auth report, detail, parameter, each with the `-1` value, the print icon and a `0` in the later slot. Since the mask is gone, I want to confirm that the constructor defaults give every item the same optional values it had before. The `viewCache34` field and the rest of the class stay untouched.

A test should pin down several things. Each id reaches its intended path. Parameter, any and last go to `startCommand` with `PrintParam`, `PrintAny` and `PrintLast`. Summary and detail run on the IO dispatcher, while previous batch and auth report keep the scope's default. Jobs are cancelled when the fragment's lifecycle is destroyed. Each tap gets its own callback instance, and the summary print still delivers its result. An unmapped id does nothing. `buildItems` returns seven items in the order above, and a null item name still fails the parameter check.